The settings screen still calls the old single-letter methods on the animated dialog builder, the request-parameter object and the preferences helper: `a`, `b`, `d`, `g`, `getUId`, `setUId` and `setToken`. Those helpers now expose descriptive method names, so this screen no longer lines up with them. It also stays hard to read: nobody can tell what `.a("#ff8000")` or `.g(300)` does.

The screen should use the readable names. Its behaviour must stay the same: the change-password dialog, the reset-password request, the logout request and clearing the stored login state should all work as they do today.

Today the settings activity reads the stored user id through `SpUtils.getUId` in five places. In setup it hides the modify-password item when the id is empty. In the click handler it shows a "您未登录" toast when the id is empty and opens the dialog otherwise. The dialog is built with `NiftyDialogBuilder.a(context)` followed by a chain of `a`, `b`, `d`, `g` and `c` calls. The reset-password request fills `RequestParams` with `a("uid", …)`, `a("oldpwd", …)` and `a("pwd", …)`. On status 1 it clears the uid with `setUId(…, null)` and returns to `MainActivity`. Logout sends uid and token, then clears both with `setUId` and `setToken`.

The dialog builder now lives in the project with descriptive methods: `getInstance`, `withTitle`, `withEffect`, `setCustomView` and so on. Call sites elsewhere, such as the main activity and the joke details screen, are moving to `put` on `RequestParams` and `getUserId` on `SpUtils`. This activity has to follow or it won't build. Beyond compiling, the old chain is fragile. `a` is overloaded for a title, a divider colour, a boolean, an effect, a layout and a click listener. `d` is both message colour and second-button text. The meaning depends entirely on argument type, so translating each call means mapping it by its argument, not by position.

Here is that mapping:
- `a(CharSequence)` becomes `withTitle`.
- `b(String)` becomes `withTitleColor`.
- `a(String)` becomes `withDividerColor`.
- `d(String)` becomes `withMessageColor`.
- `a(true)` becomes `isCancelableOnTouchOutside(true)`.
- `g(300)` becomes `withDuration(300)`.
- `a(EffectsType)` becomes `withEffect`.
- `c` and `d` with CharSequence become `withButton1Text` ("保存") and `withButton2Text` ("取消").
- `a(R.layout.layout_dialog_pwd, this)` becomes `setCustomView`.
- The two listener calls become `setButton1Click` and `setButton2Click`.

For the helpers, `getUId` becomes `getUserId`, `setUId` becomes `saveUserId`, `setToken` becomes `saveToken`, and `params.a` becomes `params.put`. The values, keys, URLs, colours and the 300 duration stay exactly as they are.

I could keep the old names as deprecated aliases on the helpers so this screen needs no edits. That would preserve the ambiguous overloads everyone is trying to retire, so I'd rather rename here. I'm also leaving the odd bits alone: the `(Context) this` casts and setting a message colour on a dialog that has no message. Cleaning those up isn't part of this.

Edge cases depend on the renamed preferences helpers behaving like the old ones. `saveUserId(…, null)` must actually clear the value, so that `TextUtils.isEmpty(getUserId(…))` is true afterwards. Otherwise logout and post-reset flows would leave the user looking logged in. The logout success path still checks `getUserId` before clearing, and that ordering stays. I still need to look at every other caller of `getUId`, `setUId`, `setToken` and the short `RequestParams`/dialog methods across the project. The login screen and fragments probably use them too, and all must move together.

A test should confirm several things. The modify-password and logout controls are hidden when no user id is stored. The dialog's first button is "保存" and runs the empty-field validation, while the second is "取消" and shows its toast. The reset and logout requests carry exactly the keys `uid`, `oldpwd`, `pwd` and `uid`, `token` respectively. After a successful logout or status-1 reset, both the stored user id and the token read back as empty.